The update dialog's onCreate keeps the window in a local variable that is used only once, just to hide the navigation bar. That extra variable and the Window import add clutter for no benefit. The setup should be tightened and still hide the navigation bar exactly as it does now.

Right now onCreate in UpdateDialog sets the content view to R.layout.layout_dialog. It then stores getWindow() in a local Window variable and calls getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) on it. That variable is never read again. Its only purpose is that single call, and it is the only reason android.view.Window is imported. I'll chain the call directly off getWindow() and drop the import.

Behaviour stays the same. The same flag gets applied to the same decor view, and at the same point, after setContentView and before setCanceledOnTouchOutside(false). A null window would fail the same way before and after. The WindowManager import stays, because it is probably still used elsewhere in the class. I should check that nothing else in the file refers to the Window type before I remove the import. No new test is needed beyond confirming that the dialog still opens with the navigation bar hidden.